The notification permission prompt in the main activity goes through in-house launcher and contract types whose behaviour is unclear. The call site in the action handler ends up calling a method named `V`, so nobody can tell what actually happens when POST_NOTIFICATIONS is requested. The main activity's launchers should use the standard AndroidX activity-result API for runtime permission requests. That way the prompt follows the platform's normal flow and the calling code reads as a plain launch.

Today `MainActivity` declares `permissionLauncher` and `settingsLauncher` as `app.background.ResultLauncher`. Each is registered through `registerForResult` with a `MainActivityResults` callback (index 0 and 1) and a bare `contracts.ResultContract`. Nothing at the field says what input the contract takes or what result it returns. Downstream, `ActionHandler` records the "requested" flag and then calls `activity.permissionLauncher.V("android.permission.POST_NOTIFICATIONS")`, which is unreadable. I want both fields typed as AndroidX's `ActivityResultLauncher`, registered with `ActivityResultContracts.RequestPermission`, so the launcher takes a permission string and reports a grant result. I'll keep `registerForResult` and the `MainActivityResults` callbacks as they are. That is less churn than replacing the in-house types piece by piece, and the contract documents itself. `settingsLauncher` gets the same contract, so its index-1 callback in `MainActivityResults` still needs a look to confirm it expects a permission result. I also need to check that `registerForResult` accepts the AndroidX contract and launcher types.

Other code has to follow. The `ActionHandler` call becomes `launch(...)`. The `IconCache` import goes away because the edge-to-edge local in `onCreate` is really an `EdgeToEdgeBase`. Other users of the old launcher or contract types probably need the same update. A test should pin that tapping the action on a device that still allows prompting writes "requested" and fires a POST_NOTIFICATIONS request. It should also pin that the grant or deny result reaches the index-0 callback. The settings fallback branch should be covered separately.